The plugin code is cluttered with redundant constructs that IDE inspections and lint keep flagging: needless String.valueOf in concatenation, raw iterators with manual casts, and similar noise. It should be tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In PluginCommon two spots are flagged. The success log in the ConnectionSession callback wraps channel in String.valueOf before concatenating. String concatenation already converts the operand, so the result is the same either way. The JSON walk later in the class iterates jObject.keys() through a wildcard Iterator<?> and casts each element to String. Declaring the iterator as Iterator<String> removes the cast, and the loop body stays identical. SocialPlatformPlugins already declares keys as Iterator<String> in its own copy of this loop, so this matches it.

This is part of a wider cleanup of the same kind of redundancy in other plugin classes. Examples there are toString() on optString results, copies of parameters into locals, a ternary that returns true : false, and dead Pattern or ArrayList initialisations. I'm not changing control flow anywhere. The only risk is the generic assignment from keys(), and that depends on the org.json version on the classpath, so I need to confirm it still compiles. Beyond that, existing behaviour tests are enough, because the log text and the JSON output should stay byte-for-byte the same.